The request-builder lambdas, including SearchStopsUrlBuilder, type their request parameter as the opaque xg.d_2. That makes it hard to see that they receive Ktor's HttpRequestBuilder and hard to follow how URLs and headers get configured. They should name the real Ktor request-builder type.

SearchStopsUrlBuilder keeps the request it configures in $this_url, typed as xg.d_2, and takes it through its constructor. Nearby code in these builders already spells out io.ktor.http.URLBuilder. That makes it fairly clear xg.d_2 is Ktor's HttpRequestBuilder under an unclear name. Giving the field and constructor parameter the fully qualified io.ktor.client.request.HttpRequestBuilder type states what the class works with. The same holds for the other builders that share the ei.h_2 interface: OrderRequestBuilder, PaymentRequestBuilder, ActivateTicketRequestBuilder, RequestUrlBuilder, MicroMobilityBboxRequest and ActionLambda.

I change only the type, not the behaviour. Query, agency ids and the rail-station flag stay exactly as they are. Every caller that builds SearchStopsUrlBuilder must pass a value typed as the Ktor builder. The places that cast a stored Object back to xg.d_2, such as the invoke methods in RequestUrlBuilder and ActionLambda, need their casts updated too, or they will fail at runtime. A compile of the whole project is the main check. A stop-search test should then confirm the built URL still carries the query and agency ids.